When a non-numeric value is typed into a track's Minimum or Maximum limit field and the user tabs to the other limit field, the error dialog appears, but the bad text is not always replaced with the stored limit. The invalid entry should be restored every time, for both the first track and the barometric track.

In focusLostTrack1 and focusLostBarometricTrack, a non-numeric entry first shows a modal JOptionPane error. Only after it closes does the code switch on iData to restore txtMinimum1/txtMaximum1 or txtMinimumB/txtMaximumB from stData or stBaro. The modal dialog takes the focus. So when the user has tabbed from Maximum to Minimum, the Minimum field loses focus while the dialog is still open. That nested focus-lost handler runs and changes iData. When the outer handler resumes, its switch probably targets the wrong field, or none, and the bad text stays.

The simplest fix is to do the restore before showing the dialog, while iData still names the field being left. Copying iData into a local first would also work, but moving the dialog call last is smaller and keeps both handlers the same shape. I will add a comment so the order is not undone later. The numeric branch shows no dialog, so it can stay as it is. A test should mimic a Tab: put the focus on Minimum, enter non-numeric text in Maximum, let the dialog open and steal the focus, and dismiss it. Then check that Maximum shows the stored limit and that only one error appears.